Every conference test class repeats the same sign-in (and sometimes member-leaving) plumbing, and the classes disagree. The room-delete test signs in but never clears room members afterwards. Every conference test should get the same sign-in before it runs and the same cleanup after it.

Right now the delete-room test keeps a private `ConferenceJobs` field and has a `@Before` method that calls `c.signIn()`. It imports `After` but never uses it, and it never calls `leaveMembers()`. Other conference tests, such as the join and admin tests, add an `@After` that calls `c.leaveMembers()`, while the board, chat and settings tests skip it like this one does. Sign-in and cleanup are copied by hand into each class, so leaving anyone in a room afterwards depends on whether the author remembered.

I'll make `ConferenceJobs` a JUnit rule. Its before-step signs in, and its after-step probably clears members. The test then only declares the field public with `@Rule`, and the hand-written `@Before` and the unused imports go away. A shared base class would also work, but the tests already hold this helper as a field, so a rule fits without inheritance. `ConferenceJobs` itself has to change as well.

The after-step must run even when a test fails. It also needs to cope with a room that has no members, which is the case here. `signIn` throws `Exception`, and a rule's before-step can throw that. The test that has to keep passing is `deletedRoomLeavesTheList`, running under the rule.